The deep-link router no longer builds. Several helpers it depends on have changed shape. The PSE and ISP deep-link handlers are now reached through a shared instance. Display, flavor and device-style checks are now properties. The game-root visibility check and the lobby-bar lookup have new names. The LivePerson result data exposes properties. The UTF-8 name helper and the progress-callback hook were renamed, and the feature-flag check takes an explicit default. The router should compile against these APIs and route every deep link exactly as it does today, so links keep working for users.

DeepLinkHandler2 is the central dispatcher for incoming URIs. It tries the sports lobby handler first. It then tries PseDeepLinkHandler when the sports license is active and IspDeepLinkHandler when the RAM test flag is set, and falls back to promo rewards. After that it switches on routePath for things like "lobby", "responsible_gaming_limits", the lobby bar, the LivePerson (EvdeDex) result, URL commands and free bets. It calls each helper through the old API: static-style handleUri on the PSE and ISP handlers, Flavor.getSnName(), DisplayUtils.isPhone(), GameRootFragment.isShown(), LobbyBarFragment.getInstance(), the getResult/getWebId getters, StringUtils.getUtf8Name(), a single-argument DebugFlags.isFeatureEnabled, and an onStatus override on UniClientService.ProgressCallback.

Those helpers have been reshaped around it, so every one of those call sites is now a compile error. The sibling code already shows the new style. TableManager and the abstract DeepLinkHandler read DisplayUtils.isPhone and isTablet as properties. ActionHandler, which is Java, calls DisplayUtils.isTablet() through the generated getter now that DeviceUtils has become DisplayUtils. PokerLobbyManager reads license.isPokerEnabled as a property.

My plan is to adapt the call sites and keep the routing logic as it is. PSE and ISP go through their instance accessor. Flavor.snName and DisplayUtils.isPhone become property reads. The game-visibility guard uses GameRootFragment.isMfFragmentVisible, and the lobby bar is looked up with LobbyBarFragment.findInstance(). The EvdeDex branch reads result and webId. The query decoding passes StringUtils.charsetName() to URLDecoder. The free-bets gate passes false explicitly as the default. The retry listener overrides onPhase. I could instead add deprecated shims with the old names on each helper. That would leave two ways to reach the same thing, and other callers such as TableManager are already moving to the new forms.

Some things need checking rather than assuming, because a rename can hide a behaviour change. I need to confirm that isMfFragmentVisible means the same as the old isShown(). If it doesn't, handleLobbyBar would stop short-circuiting when a table is selected, or would short-circuit too often. findInstance() has to stay nullable, because the existing null check is what turns a missing lobby-bar fragment into handled = false. For the feature flags, I'm passing false because gating free bets off when a flag is unknown is probably what the old single-argument call did. That is worth confirming against DebugFlags. charsetName() should still yield a UTF-8 name, or decoded parameter names will change. The onPhase override must still receive the same status codes, since retrying on status 4 depends on that numbering. The override keyword at least means a missed rename fails to compile rather than being silently skipped.

Other call sites of these renamed members elsewhere in the project need the same treatment. The Lobby.requestOpenCurrentTables signature change is handled in PokerLobbyManager, not here. Java callers of the new Kotlin properties will see getter-style names, as ActionHandler already does with isTablet().

A test should pin the observable routing. The "lobby" route should navigate with the flavor's sn name. "responsible_gaming_limits" should open PUSHED on phones and DIALOG elsewhere. A lobby-bar link should return true and do nothing when a table is selected and the game root is visible, and should report unhandled when no lobby-bar fragment exists. The EvdeDex mapping should pick "sn.live_person" or "sn.live_person_auth" by status and login state and carry the web id through as "lpWebId". Free bets should open only with the test flag and both feature flags on. UriRetryListener should re-dispatch only on status 4.